The create-affiliate-link job test still drives the company picker through the old names. The company picker's view model, its action type, and the field holding the loaded companies have all been renamed, so the test no longer compiles. It needs to follow the current names so it keeps covering picking a company from the link form.

Right now the test in CreateAffiliateLinkJobTest opens the company picker as a CompanyViewModel. It then waits on `state.companies` to be non-empty and selects company 3 with `onAction(CompanyAction.Select(3L))`. Across the codebase the picker is now CompanyDetailsViewModel. It takes events through `onEvent`, and the loaded list is exposed as `state.entries`. Selection is its own CompanyChoose type, and search goes through FilterAction. The old action type and its import aliases are going away, so this test breaks.

The fix is a rename and nothing more. I swap the imports, resolve `picker<CompanyDetailsViewModel>()`, wait on `entries`, and send `CompanyChoose(3L)` through `onEvent`. The promo-code and listing-picker job tests get the same treatment, so I'll keep this one consistent with them. What the test asserts stays the same. After site 11 and company 3 are picked, the form ends up with `sitesId == 11L` and `companyCurrencyId == 2L`, and the target page and sub-id steps follow unchanged. I should check that `picker<T>()` in this file still returns a single view model and not a pair, because the promo-code test destructures it.